On the node list screen, tapping a row saves the auto/manual choice right away. Tapping row 0 (the automatic entry) flips the news or quotes setting to automatic, and tapping any other row flips it off, all before the user confirms. The background latency pings that run when the list loads can also change which row is selected, without the user doing anything. The choice should be saved only when the user confirms. Opening the list and waiting should never change the selection.

Today the adapter's click handler updates selectedPosition and then at once calls AppConfig.setAutoNews when type is 1, or AppConfig.setAutoQuotes for any other type. Browsing the list and backing out therefore still changes the saved mode. When the list loads, every row with a non-blank httpHost is pinged with measureNode(it, false). Yet the result handler checks only position < adapter.data.size and endTime < delayTime before setting selectedPosition, so a non-saving ping quietly moves the highlight to the fastest node. The comment there even says these pings can move selectedPosition.

I'll move the setAutoNews/setAutoQuotes branch into the confirm action, ahead of the selectedPosition == 0 check, so the flag is written exactly once from the final selection. In the ping result I'll guard the selection update with isSave, so only the pings started by confirm in automatic mode compete for the fastest node. Those pings compare against delayTime. If the load-time pings had already lowered it, the save round might never beat it, so I'll reset delayTime to 2000 before starting the save round. I'd rather gate the update on isSave than stop the load-time pings, because they still show latency. Whether anything else reads or changes delayTime still needs a look.

Tests should pin down three things. Tapping rows without confirming leaves both auto flags alone. Load-time pings never change selectedPosition. Confirming on row 0 sets the right flag for the type, and the save-mode pings still select and store the fastest node even after earlier pings had set a low delayTime. The existing bound check against adapter.data.size stays as it is.